The shared helper class AppHelpers exposes its two most-used methods under the single-letter names e and u. One configures a dialog's window and looks up a view inside it. The other gives a RecyclerView a vertical layout. Call sites in the observation details screen, the exam dashboard, the main screen and several click listeners read as opaque. The goal is names that say what each helper does, with every caller updated and behaviour unchanged.

Right now the observation details activity calls AppHelpers.e(0, dialog.getWindow(), dialog, R.id.yes) to get the "yes" button of the confirmation alert. It calls AppHelpers.u(observationsRecycler) in two places before it sets the observations adapter. The same pattern repeats across other screens and listeners: exam dashboard, main activity logout, delete confirmation, offline and already-submitted dialogs. The behaviour is fine. The problem is that nobody can read a call site without opening the helper. I'll rename e to setBackgroundAndFindView, since it applies a window background and returns the found view. I'll rename u to setVerticalLayout. Adding wrappers and leaving the short names in place would keep two names for one thing, so a straight rename across all callers is cleaner.

Signatures and argument order stay as they are, including the leading 0 and the casts to AppCompatButton or Button at each site. Only the method names change. Every caller has to move in the same step or the build breaks. That covers these hunks in this activity and the other listeners and activities, plus callers I haven't checked yet, so I'll search the whole project for the old names. There is no new logic to unit test. The build compiling and the dialogs and recycler lists still appearing as before is the check.